The floating hint overlay that SecretActivity puts above other apps sets its window pixel format to the bare number 1, which is hard to read and does not say which format is meant. It should explicitly request a 32-bit RGBA format so colours and transparency render as intended.

In SecretActivity I build a WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY for the hint window and set wmParams.format to the bare literal 1. As far as I can tell that value is PixelFormat.RGBA_8888, so behaviour may not actually change, but nothing at the call site says so. Anyone reading it has to look up the constants to know what the window surface will be. I want the intent spelled out, so I'll use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import.

I'm not switching to PixelFormat.TRANSLUCENT, even though overlays often use it. That would hand the format choice to the system rather than fixing a 32-bit format with an alpha channel. The hint's non-focusable, non-touch-modal flags and the rest of the params stay as they are. To test it, I'll show the hint over another app and check that its background colour and any transparent areas look correct and that touches still pass through to the window underneath.